The home tab tests hand-feed the dashboard's top deals by setting a JSON reply on the fragment and calling its loader, instead of letting the dashboard details deliver them. Several test classes also repeat the same teardown that runs the main looper, which the shared test base already does. The deals test should exercise the real home-tab path, and the duplicate settling should go.

In DealsTest, the home-tab scenario builds a fresh DashboardActivity, waits until home.refreshLayout stops refreshing, and then fakes the top deals. It sets home.dealsJson to an ApiServer reply built from the stub's "deals" array, calls home.loadDeals(), and idles the looper. The comment ties this to issue 4: the deals come with the dashboard details. Now that the dashboard details reply is meant to fill the deals on its own, the manual injection only hides whether that path works. So I drop it and rely on the existing await before clicking the first card of home.rvDeals. The assertion that the click starts deal details with "10% off dinner", "deal-1.png" and the HTML body stays the same, and it now pins the real wiring. If the refresh can end before the deals are bound, the click on position 0 fails, and that is the failure I want to see.

DealsTest also has its own @After settle that idles the main looper for ButterKnife's debounced clicks. AppTestSupport already has an @After runPosted doing the same, so I remove the copy here, along with the now-unused After import. Sibling tests carry the same duplicates. Giving the base a shared static idle() lets them drop their private helpers as well.